The static helper the settings pages use to check whether a feature is enabled has an opaque, abbreviated name, `Ent`. Readers of the settings pages and tab factories can't tell what it is for. It should get a descriptive name. Every caller should keep exactly its current behaviour.

In `AlignSettingsPanel.onInit`, the page bails out early unless `Ent.hasFeature(Feature.GENERAL_COMPONENTS)` is true. In that case the content panel is never built. The same helper guards the other settings panels and the tab factories, some with a single feature and some with an either-or pair such as `ADV_FIBONACCI` or `GENERAL_COMPONENTS`. The code is fine, but the name `Ent` hides its purpose. The class maps editions and modules to features, so I am naming it `Entitlements`.

I could leave a thin `Ent` that forwards to the new class. That would keep two names around for the same lookups, so I am renaming outright and updating every import and call site together. Any leftover reference to `Ent` probably fails to compile, and I still need to check the rest of the project for one.

The guard conditions, the features checked and their order stay as they are. That includes `GuidesTabsFactory` and `GuidesSettingsPanel` checking the same pair in opposite order.

A test should pin two things. The page stays empty when the feature is off. The panel is built when it is on.